The Dalta Lin screens size their cards, paddings, arrow slots and selector rings through several overlapping scaling helpers. This file uses one width/height pair, other screens use differently named helpers for the same job, and font scaling has its own separate name. Reading or changing layout code means first working out which helper a screen happens to use. The Dalta Lin components should all use the project's one standard set of width, height and font scaling helpers. Frame waiting should come from the standard coroutines library. Layout and animation behaviour must look exactly the same as today.

Right now this file gets every dimension from `scaledWidthDp` and `scaledHeightDp` in the utils package. That covers the card sizes in `daltaLinCardSizeForShape`, the item spacing and selector paddings in `DaltaLinBannerRow` and `DaltaLinContentsList`, the banner row's outer padding, the 40-unit arrow slots with their 20-unit icons, the per-shape corner radii, and the 10-unit corner on `PinnedBannerSelectorRing`. For frame-paced animation it also imports `awaitNextFrame` from a `frame` package. None of this is broken. The problem is that the same idea is spelled several ways across the feature. Neighbouring files use `horizontalFor`/`scaleFor`, `scaledSp`/`fontSizeFor`, and extension forms like `16.scaledWidthDp()`. I am moving all of them onto the shared short helpers: `sws` for width, `shs` for height, `sfs` for fonts, and the `swdp`/`shdp` extension properties where the old code used the extension style.

In this file the mapping is mechanical. Every value that went through the width helper now goes through `sws`, and every value that went through the height helper goes through `shs`. That keeps each dimension on the same scaling axis it used before. I am deliberately not "fixing" axes along the way. For example, selector vertical padding stays height-scaled and the square card stays width-scaled on both sides. Any visual difference would then come from the helpers themselves and not from a reinterpretation at the call sites. The shapes that matter most are the landscape card, which uses the width constant for width and 98 height-scaled for height, and the portrait card. The portrait height is still derived as width / 0.68, so it follows the width helper. The comment beside it says that when the scaled 120 is 120.dp the height is about 176.5.dp. I am updating the comment to name `sws`, so it does not refer to a helper this file no longer uses.

For frame waiting I am importing `kotlinx.coroutines.android.awaitFrame` under the alias `awaitNextFrame`. This leaves the existing call sites in the scroll and selector coroutines unchanged and removes the dependency on the `frame` package. The alternative would be renaming every call to `awaitFrame`. That touches more lines for no gain and makes it harder to see that the behaviour is the same. The `SkeletonBlock as SkeletonBox` alias in the view-more screen follows the same approach.

There are edge cases to check. `awaitFrame` returns the frame time as a `Long` and is driven by the main-thread Choreographer. The call sites probably discard the result and run inside `rememberCoroutineScope` on the main dispatcher, but I still need to confirm that none of them run off the main thread. I also need to check that `sws`/`shs` return `Dp` and accept the same integer inputs as before. Otherwise `DaltaLinLandscapeCardWidth` and `ScrollArrowSlotWidth` may no longer type-check. The arithmetic `width / 0.68f` also needs `sws` to yield a `Dp`.

Beyond this file, the same migration has to land in the view-more screen, the episodes tab and `AnimatedSelector`, along with any other users of the old names. Only after that can the old helpers and the `frame` package be considered for removal. I will leave that decision until a project-wide search shows no remaining callers. Import order stays loose here: the new imports sit after `theme.SelectorBorderColor`, which is fine unless a lint rule objects.

A test should pin down that `daltaLinCardSizeForShape` returns the same width and height pairs for all three shapes as it did before the switch. Checking this at the reference screen size is enough, including the portrait height of roughly 176.5.dp. A screenshot or layout check of the banner row and content list should show unchanged ring size, corner radius and arrow placement.